A host app can pass an event logger through LibConfigs.Builder (setIEventLoggerInterface), but events the library logs never reach it. Starting the library with initialize should wire that logger in, so hosts and tests can observe the library's events from startup on.

Right now AwsApp.initialize stores the context and the LibConfigs, then sets up the database, loads cached data and continues. It never passes libConfigs.getiEventLogger() on to AwsLogger, so the logger a host supplies through setIEventLoggerInterface probably just sits in the config object. Any event AwsLogger emits goes nowhere the host can see. I am giving AwsLogger a static setIEventLogger and calling it from initialize, straight after the configs are stored and before initDatabase and loadCachedData. That way events raised while cached data loads or the first downloads run already reach the host. A static setter fits, because AwsLogger is already used through static calls such as print. The alternative, having AwsLogger read AwsApp.libConfigs on every event, would tie the logger to AwsApp's state.

Edge cases matter here. A host may set no logger, so the getter can return null. AwsLogger then has to skip the callback rather than throw. A second initialize, as the Host test helper does between tests, should replace the earlier logger. A test should build configs through Host.builder(), start the library, and assert that the events list fills. It should also check that starting without a logger does not crash.